The segmentation editor has controller panels for spiral, background, motion and blur effects, but none for outlines. Choosing the outline segmentation type brings up no editing panel. Users get nothing to set outline color, dash, shape or text, so the outline effect cannot be used from the editor. The editor should host an outline editing panel that behaves like the other effect panels: it slides and fades in or out with the tab selection, and its changes reach the segmentation preview.

The editor binding implementation maps five views by id. Index 1 is the spiral selection view, 2 is background selection, 3 is the motion controller, 4 is the blur controller and 5 is the tab layout, with the root RelativeLayout at 0. `mapBindings` is called with a count of 6, and the resulting array is passed to the abstract `EditorBinding` constructor, which stores each view in a final field. The outline panel needs its own field on the binding so that `SegmentationControllerView` can reach `binding.outlineEditView` in the same `when` branches it already uses for slideIn/slideOut and fadeIn/fadeOut, and next to the existing `setSlidedIn` calls.

I will register `EditorIdRes.outlineEditView` at index 6 in `sViewsWithIds`. I will raise the `mapBindings` count to 7 so the array has room for it. Then I will cast `bindings[6]` to `OutlineEditView` and pass it as a new last argument to the super constructor, which gains a matching parameter and field. I am appending the view rather than renumbering because the existing indices stay valid that way.

Other pieces have to line up with this. The layout needs a view with that id, probably an include or element inside the root RelativeLayout. The base binding constructor signature must change in step with this one. `SegmentationFragment` attaches an `outlineDrawDataChangedListener` that forwards data to `segmentationView.setOutlineDrawData`. The data binder mapper also has to learn the new outline layouts. A test should inflate the editor layout and check that `outlineEditView` is non-null and is the correct type. It should also check that selecting OUTLINE slides that panel in while the others slide out.